The stick and trigger lookup-table builders in AxisDataNewUtils each carry their own copy of the same curve logic: clamp to an inner dead zone, clamp to an outer dead zone, rescale the travel in between, then apply the response exponent. Keeping the two copies in sync by hand is error-prone, and a future tweak could easily reach one table and miss the other. Unify the logic so both tables share one definition, with byte output unchanged.

Right now the stick builder takes x = (i - 128) / 128.0, uses m = |x|, and maps it to t. Values at or below deadIn give 0, values at or above 1 - deadOut give 1, and everything else gives (m - deadIn) / (1 - deadOut - deadIn). The result is raised to 4^response and scaled by axis, then the sign and the 128 offset are put back. getTriggerData does the same with m = i / 255.0 and its `dead` parameter in the role of deadIn, then scales by axis * 255. The two blocks differ only in the input magnitude and the inner-dead-zone name. So I want one private helper that takes the magnitude, inner dead zone, outer dead zone and response and returns the shaped value. Each caller keeps its own mapping into and out of that range. I keep axis scaling outside the helper because it is applied the same way in both callers and folding it in gains nothing.

The boundary comparisons stay exactly as they are: <= for the inner zone, >= for 1 - deadOut, with the inner check first. That means overlapping zones still resolve to 0, and the division is only reached in the open interval. I also have to be careful with parameter order, because getTriggerData's signature lists deadOut before dead, so the helper call must pass dead as the inner value. A test should compare both byte tables before and after for a spread of deadIn, deadOut and response values, including zero-width and overlapping dead zones and the extreme indices 0, 128 and 255.